When the feedback screen takes a photo, the camera has to write into a file that the app shares through the feedback FileProvider. Today that content URI is built by a custom helper instead of the standard AndroidX provider. Attached pictures should resolve under the same provider authority that the feedback mail uses, so the mail app can read them.

In ActionFunction, the camera branch stores the photo file in FeedbackHolder.photoFile. It then builds a URI through FileProviderHelper.forAuthority(activity, authority).toUri(photo) and hands that URI to FeedbackHolder.launcher, if a launcher is set. The mail-sending code in ApplicationHolder now builds attachment URIs with androidx FileProvider.getUriForFile and the feedback authority. I want the camera path to use the same call, so that both resolve against the same provider and paths config. I could keep the helper, but that leaves two ways of doing one job. So I swap the import and call FileProvider.getUriForFile(activity, authority, photo) directly.

getUriForFile throws IllegalArgumentException when a file lies outside the configured paths. That exception probably propagates from invoke, and ImagePickerDialog.takePhoto catches it. The null-photo case stays a no-op. In the else branch, the fullscreen check becomes the isFullscreen property instead of isFullscreen(). That probably follows a change in GuideBaseActivity, which still needs a look. A test should check two things. The URI for a file under cacheDir/feedback should use the expected authority. A file outside those paths should not crash the dialog.